The QR create screen still talks to its host activity and helpers through the old package layout: the former fragment-host interface, the old spacing helper, the old barcode format and raw-result types, the history extras type and the old icon popup menu. The rest of the app has moved to a shared host contract and a new package layout, so this screen no longer fits in and will not build. It should report its view creation, teardown and showing to the host, and read the navigation bar height, the same way the other screens now do, with its behaviour unchanged.

Today QrCreateFragment casts getActivity() to FragmentHost without a type check, both to read the navigation bar height in onCreateView and to call onFragmentViewCreated, onFragmentViewDestroyed and onFragmentResumed. It pads its content with ItemSpacing.apply and builds its overflow menu with IconMenuPopup. It imports BarcodeFormat and RawResult from a barcode package, FragmentHost and ItemSpacing from base, and HistoryItemExtras from history. The other screens, such as CameraFragmentTags, MainResultFragment, CreateOptionFragment and ResultFragmentTags, now use the HostActivity interface in common. That interface declares onFragmentViewCreated, onFragmentViewDestroyed, onFragmentChanged and getNavigationBarHeight. So this fragment is the one still on the old names.

I want a straight rename, not a redesign. The host calls keep their meaning. The resume call becomes onFragmentChanged with the same three arguments, and the view callbacks keep their signatures. I could move to requireActivity() like the new fragments do, but I'll keep the existing getActivity() != null and !isDetached() guards so the fragment behaves exactly as before. The tag chosen in onResume stays as it is: MY_QR_TAG in contact mode, TAG when there is no result fragment or it is detached, otherwise PREV_TAG. The unchecked cast is still there, so any activity that hosts this screen must implement HostActivity.

The imports need the same treatment. BarcodeFormat should come from com.google.zxing, RawResult from result (MainResultFragment already imports it from there), ItemSpacing from common, and HistoryItemExtras from storage. I still need to check several things: that ItemSpacing in common exposes applySpacing with the same (View, int) arguments, that ActionPopup takes the same constructor arguments as IconMenuPopup, that HistoryItemExtras really lives in storage, and that every BarcodeFormat constant this file uses exists in the ZXing enum. The comment about the FragmentHost cast would also read better with the new interface name.

Tests should check three things. The screen compiles and inflates inside a HostActivity. The host gets onFragmentChanged with MY_QR_TAG in contact mode, with TAG when there is no result fragment, and with PREV_TAG when a live result fragment exists. onFragmentViewCreated and onFragmentViewDestroyed arrive with a null container and TAG. A smoke check that the popup menu still opens with its icons would also be useful.